The age-grade dictionary is meant to follow the app's language. Age grades and levels already do, but the type, identity and education labels it exposes always come out in Chinese, so English-language users see Chinese text in forms and pickers that read those labels. When the app is not in Chinese, these labels should come out in English, just as the age-grade and level labels do.

In AgeGradeDictionary, the constructor already picks the age-grade and level labels from a `chinese` flag: AGE_GRADES_ZH or AGE_GRADES_EN, and LEVELS_ZH or LEVELS_EN. The fields typeNames, localizedTypes, localizedIdentities and localizedEducations are still bound straight to TYPES_ZH, IDENTITIES_ZH and EDUCATIONS_ZH in their declarations, so they ignore the language. I am making those four fields blank finals and assigning them in the constructor next to levelNames, taking the EN arrays when `chinese` is false. TYPES_EN, IDENTITIES_EN and EDUCATIONS_EN probably already exist alongside the ZH ones, but I need to check that. I also need to check that each EN array matches its ZH array's length and order, since the localized arrays likely run index-parallel to the code arrays (TYPE_CODES, IDENTITY_CODES, EDUCATION_CODES).

chineseTypes stays fixed to TYPES_ZH on purpose, because its name says it is the Chinese set. Making the fields blank finals means the compiler will flag any constructor path that leaves one unassigned, so if other constructors exist I need to cover them too. Callers that read these fields expecting Chinese no matter the language probably should have used chineseTypes, and that is worth a quick search. A test should build the dictionary in both modes and check that typeNames and localizedTypes equal TYPES_EN or TYPES_ZH, that the identity and education fields follow the same rule, and that the localized arrays stay the same length as their code arrays.